On the countdown edit screen, the sound preview ignores the volume the user picked: it always plays at half the device's maximum music volume. If the sound cannot be played, for example a broken custom recording, the preview never gives back the user's music volume and never closes its "playing" dialog. Saving an edit also deletes the old preset before the new one is written. If the write fails, the preset is simply gone, yet the screen still closes as if all went well. Previews should play at the chosen volume and always clean up afterwards. A failed save should not lose the existing preset.

PreviewThread is given a volume in its constructor as `yy`, but it drops it. Inside `run()` it works out its own level as half of `getStreamMaxVolume(STREAM_MUSIC)`. Whatever the user set on the screen has no effect on what they hear. The caller already passes the value, and I expect it is the chosen volume. So I only need to keep it in a field and use it in place of the half-maximum computation.

The cleanup in `run()` is the bigger problem. Releasing the MediaPlayer, restoring the saved `current` volume and sending the arg1 = 1 message to `handler2` all sit at the end of the try block. Any throw from `setDataSource` or `prepare` lands in the empty catch and skips all three. The volume stays at the preview level, the player leaks, and the dialog stays open. Only `playing = false` already runs on every exit. I could copy the cleanup into the catch. A cleaner option is to move the AudioManager lookup and the read of `current` before the try, then run the cleanup after the catch so both paths share it. Release needs a null check, because `mp` may never have been created. The dialog still has to be closed through `handler2` on the main thread, not from this thread. While I am here, I will close both AssetFileDescriptors after `setDataSource`. The player holds its own reference by then, and nothing else ever closes them.

`saveConfig` deletes `filePath` first and then writes the new file. If `createNewFile` or any write throws, the IOException is swallowed. The old record is already gone, and `onClick` still calls `setResult(RESULT_OK)` and `finish()`. I will reverse the order. The new record is written first, and the old file is removed only when it succeeded and its path differs from the new one, compared with `File.equals`. Without that check, saving with an unchanged duration would delete the file it had just rewritten. `saveConfig` will return a boolean, and the save button will finish with RESULT_OK only on success, so on failure the user stays on the screen with their edits. That protects the old record when the duration, and so the file name, has changed. When the name is the same, the write goes to the same path as before. The writer is currently closed only on the success path, so I will move the close into a finally block with a null guard.

A few edge cases need care. Restoring the volume is now unconditional, even if the failure happened before the preview level was applied. That is harmless, since `current` was read first. The old-file comparison depends on both paths being built the same way. `nameOfFile` comes from `getCountdownListDir()`, and `filePath` was probably loaded from that same directory, but I should confirm how `filePath` is set.

The sibling defaults screen, AddDaojiActivity, has the same writer leak, so its writer should be hoisted out of its try as well. Its seek-bar listener is attached only when the defaults file loads cleanly, so with no saved defaults, moving the bar never turns independent volume on. That listener should be attached after the reads, whatever their outcome.

A Robolectric test should do the following. Set STREAM_MUSIC to a known value and give ShadowMediaPlayer a provider that fails for one broken custom file. Then check three things. Previewing a good sound sets the stream to the bar's level. Previewing the broken one still dismisses the dialog and leaves the original volume in place. On the defaults screen with no saved file, moving the bar ticks the independent-volume box. For saving, a test should make the write fail and check that the activity does not finish and the old preset file still exists.